Every Robolectric test class repeats the same setup that clears the app's static routing state, so each new test class has to remember to copy it. Starting a fresh screen should always look like a new process. When a test builds a second screen mid-test, it should not have to reset that state by hand.

Today BrowserTest, VaultGalleryTest, NotesTest, ViewerTest, SettingsTest and ScreensTest each have an identical @Before freshProcess. It sets AppRouter.viewModel to null, clears contentHolder and puts modeState back to AppScreen.Calculator. BrowserVpnTest does the same inside its server setup. ScreensTest even calls freshProcess() in the middle of a test before building a second Screen. The app keeps this state in static fields that survive across tests in the same JVM, so whoever forgets the reset gets leaked state.

I'll move that reset into the Screen constructor, with a short comment that a Screen stands for a new process. Every test gets a clean start just by constructing a screen, and the mid-test manual call goes away. A shared base class would also work, but it would still miss the second Screen inside a test. I'll rename BrowserVpnTest's setup to startServers. Then I'll drop the now-unused Before, AppRouter and AppScreen imports, but keep AppRouter where a class still reads contentHolder, as BrowserTest's index() helper does. The existing onboarding-then-calculator test is the one that should prove that a second Screen starts fresh.